The view-binding and data-binding classes look up their views through ids under a `R.ViewIds` nested class. Some use a qualified reference like `R.ViewIds.fingerDragHelper`, and others use an import of `com.android.steadywork.R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to build or bind. The video item bindings, the gallery and popup bindings, and the various `BindingImpl` classes all need to reference view ids the standard way. Then they compile, and every lookup and id-to-slot mapping targets the right view.

Today the `bind` method in the video item binding runs a fixed sequence of lookups inside the `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view for the error. The sequence covers the finger drag helper, the bottom play icon, the cover, the progress views, the seek bar, the time labels, reload, the background and `video_play_view`. The problem is that `R.ViewIds` is not where Android places view ids; the generated resource class exposes them as `R.id`. Every one of these references, and the same pattern in the other binding classes, is probably unresolvable or at least inconsistent with the layouts.

My fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each site. I keep the lookup order exactly as it is, and the view types and the break-on-null structure stay too. That way the error path still reports the first missing view in the same order. Another option is to add a `ViewIds` alias somewhere so the old references resolve. But that would hide a nonstandard name and would have to track every new id, so pointing straight at `R.id` is cleaner.

The same change has to reach the sibling files. The Exo variant has the same lookups plus a required `tv_expire`. Several smaller `ViewBinding` classes have single lookups: `tv_text`, `ivEmpty`, `image_rv_menu` and `recyclerView`. The data-binding `BindingImpl` classes fill `sViewsWithIds` with id-to-slot pairs. In `ItemSearchCalendarBindingImpl` the code imports `R.ViewIds` directly and uses bare `ViewIds.x`. There I replace the import with `com.android.steadywork.R` and qualify each id as `R.id.x`. The slot numbers must not move, because the generated accessors depend on them. I should also search the rest of the project for any remaining `ViewIds` usage, since more files are affected.

For testing, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, I want tests that inflate each layout and call `bind`, and they should succeed. For the video bindings, a layout missing one view should make binding fail naming that view. For `ShItemVideoviewExoBinding` that includes `tv_expire`, whose absence should produce a failure naming it. For the data-binding classes, a test should confirm that each slot field in `sViewsWithIds` holds the view with the matching id.